The tab folder bottom island's view lookups in ActivitiesInit still go through the Icons helper object, even though finding a child view by id has nothing to do with icons. Kotlin callers should use the package-level lookup in com.yandex.util directly, as the tab folder tutorial code is also moving to. Which views are found, and which missing id is reported, must not change.

Right now the inflate path in ActivitiesInit looks up four children of bottomIslandView in order: the add-tab Button, the close-all ImageView, the exclude-from-folder TextView, and the footer ConstraintLayout. Each lookup goes through Icons.findChildViewById and is cast to a nullable type. missingId is advanced before each lookup, so a failure names the first view that is absent. The only problem is the call target. Routing a generic lookup through Icons is misleading, and it is inconsistent with the Kotlin code that is moving to package-level helpers, such as the accessibility extension now called on the ok button. I will switch the four calls to the top-level findChildViewById and swap the Icons import for it. I need to check that nothing else in this file still uses Icons before the import goes.

I am not changing the nesting, the casts or the missingId bookkeeping, because the lookup order is what makes the error message point at the right view. Java binding code, such as the card input binder, still calls Icons.findChildViewById. So the Icons entry has to stay for those callers, and the two paths should probably resolve to the same lookup. A test should pin two things. The binding is created only when all four children are present. When a child is removed, the reported id is the first missing one in the order add button, close-all, exclude region, footer group.